Several parameter names in this tracking class are confusing or misleading. The dispatch helper has a boolean called ignoreHeartexposure that hides what the flag means to the backend. The login-success callback takes a server address under the name configurationserver. Anyone reading or calling these methods has to guess what each argument is for. The parameters should say plainly what they carry, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now dispatch(url, event, ignoreHeartexposure) checks that backend is non-null and then passes the boolean straight to backend.melmeLin. Its caller passes true, so the flag probably asks for the event to go out at once instead of waiting. I'm renaming it to immediate. That reads better at the call site, and it describes what a caller wants, not a quirk of some internal mechanism. In onLoginSuccess, configurationserver is a base URL. The method checks it for emptiness, logs it, copies it into a local server and strips one trailing '/'. serverUrl says exactly that. I'm keeping the local variable server because the trimmed value really is something different from the raw parameter.

These are renames of parameters only, so the compiled signatures don't change and callers are unaffected. I'm leaving the opaque method names such as melmeLin and the class names alone, since renaming those would touch other files and the public surface. The anonymous Runnable captures the parameter, which is why it is final. The new name has to be used everywhere inside run(), including the log concatenation, or the code won't compile. The other files in this cleanup do the same kind of thing, for example in AdManager and PurchaseManager. No behavioural test is needed, but any existing test of onLoginSuccess with a trailing-slash URL should still pass unchanged.